In the phone-modify and phone-bind screens, the flag that tracks whether the verification-code countdown is active is named `runningThree`. The name says nothing about what the flag means, so anyone reading the resend guard or the timer callbacks has to work it out. The flag should be renamed in both screens so its purpose is obvious, and the two screens should use the same name. Behaviour must stay exactly the same.

In ModifyPhoneActivity, `runningThree` is a private boolean that starts false. `downTimer.onTick` sets it true and `onFinish` sets it back to false. Both code-request handlers check it before calling `createSysAuthCode` (with 5 for the current number, 6 for the new one) and `downTimer.start()`. The handler that moves to the second stage cancels the timer and clears the flag by hand, because `cancel()` does not call `onFinish`. BindPhoneActivity has the same flag, the same guard and the same timer callbacks, plus a comment that names the flag. The name hides what the flag means, and nothing in the code explains the "Three".

I'm renaming it to `countdownRunning`, which says what the flag is. I'm doing a rename and not removing the flag and relying on `btn_code.isClickable` instead. The flag is the explicit guard both handlers check, and the manual reset in the stage switch depends on it, so changing that logic is out of scope. Each flag is private to its activity, so no other code reads it. I still need to check for other places using the same name before I'm done.

Every reference has to change: the declaration, both guards, the manual reset after `downTimer.cancel()`, `onTick` and `onFinish`. The BindPhoneActivity comment that names the flag must change too, or it will point at an identifier that no longer exists. Nothing else changes. The request codes, the 60000/1000 timer and the button texts stay as they are. Any existing test of the countdown should pass without edits. In particular, taps during the countdown should still not send a second request, and the stage switch should still allow a new request right away.